The drag container and the binding adapters still use project-local view helpers (ViewHelper, ViewUtils) for things AndroidX already provides: posting invalidation on the next animation frame, offsetting a child's position, and checking whether a view is laid out. These copies should go, and the code should use the standard AndroidX compatibility calls, with no change in behaviour.

In SimpleDragContainer, computeScroll keeps the release animation going by calling ViewHelper.postInvalidateOnAnimation while dragHelper.continueSettling(true) returns true. When the drag settles in a dismissable state, the code moves the captured view with ViewHelper.offsetLeftAndRight or offsetTopAndBottom, depending on edgeMode, and sets its Y translation to bottom. In the binding adapter, setDisplace uses ViewUtils.isLaidOut to decide whether to animate. ViewCompat from androidx.core has methods with these same names and argument shapes. I can swap the import and the receiver, and the offset arguments, the conditions and the setTranslationY calls stay exactly the same.

I'm not keeping thin wrappers that forward to ViewCompat. That would leave two ways to do one thing. The remaining callers of ViewHelper and ViewUtils still need a look, and once nothing uses them they can probably be removed. A check should confirm that the settle animation still runs frame by frame until it ends, that a dismiss moves the view by the same amount in both edge modes, and that setDisplace animates only after layout.